The page's JavaScript bridge in Dir runs commands on the WebView's own thread. Commands that open dialogs or popups, such as the pay box, touch the UI off the main thread, and they can fail or misbehave. Also, XML text values can come back cut short. Both need fixing.

Today jsCMD calls OprURL straight away on whatever thread the WebView uses for bridge calls, which is not the main thread. OprURL builds popups and dialogs and starts activities, so that work has to happen on the UI thread. The fix is to post the call with runOnUiThread and mark the url final so the Runnable can capture it. I could post to a Handler instead, but runOnUiThread is already to hand in the Activity. Study's bridge has the same flaw and needs the same fix. Tests should make the call from a separate thread, then idle the main looper and check that the popup or the next activity appears.

In the SAX handler, characters() sets XmlStr on each call. SAX may hand over one text node in several chunks, and then only the last chunk is kept. I'll have startElement clear XmlStr and have characters append to it, so each element's full text survives.